The x-position arrays for the team strip columns have misleading names. In the team select screen the strip positions are called "score" positions, and in the start screen the names for the button and strip positions are mixed up. Rename them so each name says what it positions, consistently across both canvases, with no visible change.

In TeamSelectCanvas2 the array scoreXs, holding 32 and 116, is only used to set the clip and draw offset for teamStripImage. Each strip is 29 px wide, and the image is shifted left by 29 times the selection index. Nothing about scores is involved, so the name misleads anyone reading the paint loop. In StartCanvas the same values sit under buttonXs, while the button positions 22 and 106 are called startXs, and the German comments already say which is which. I'll use stripXs for the 32/116 arrays in both canvases and buttonXs for the 22/106 one.

This is a pure rename. The values, the clip rectangle 107/29/59 and the draw offsets stay the same. In StartCanvas the old buttonXs name has to move to the button array, so every strip use, including the repaint in the blink loop, must switch to stripXs first. Otherwise strips would quietly render at the button positions. A visual check should confirm that the strips and buttons render exactly where they did before.